LoadingItemRemeasure reaches into ConstraintLayout Compose through the opaque names p_2 and its field d. Those names do not exist in the published library, so the class fails to compile against it. It should use the library's real constraint-set type and dirty flag, with the same remeasure behaviour.

Right now the class imports androidx.constraintlayout.compose.p_2. Its invoke() flips remeasureRequesterState.value so every call invalidates readers, then sets constraintSet.d to true. The flag probably tells the layout its constraints need recomputing. Neither p_2 nor d resolves against the public constraintlayout-compose artifact. The real type is ConstraintSetForInlineDsl and the field is knownDirty. Both are internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I import the real type under the alias p_2 so the constructor signature and any callers stay untouched. The alternative is renaming the type everywhere, which spreads the change for no gain. The same pattern applies to StepperRowConstraintLayout3 and the measure and semantics helpers. A test should check that after invoke() the state is negated and knownDirty is true, and that two calls restore the state while keeping the flag set.